The navigation helper that builds and launches activities and fragments is called LogUtil, so every page's start or launch method reads as if it were logging. Screen launches across the apps should go through a helper whose name says it launches pages, so the code stops misleading readers.

Today every companion start or launch helper, CityActivity.start included, calls LogUtil.from(any). It then chains addFlags, startActivity or startFragment. CityActivity adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so an existing instance comes to the top. Nothing in the launch itself is wrong. The problem is the name: a "util" called LogUtil that opens pages, which makes call sites hard to read and easy to mistake for logging. I want to rename the helper in the base util package to PageLauncher and keep the same from(any) entry point and chained API. I will not wrap it or add a new launcher beside it, because a second name for the same thing only adds confusion.

The rename touches every caller in several modules. That includes MainActivity, the calculator fragments, TaxFragment, QuestionFragment, BannerFragment and others, and each one needs its import and call updated. I should still check whether anything else uses LogUtil for real logging before dropping that name. A build across all modules is the main check. A test should confirm that CityActivity.start still sets both flags and targets CityActivity.